The start menu code has redundant casts that add noise and hide the real types. Some cast an actor to `Image` just to call `setSize`. One casts an int to float in a division that is already floating-point. A freshly built hero cell is held as a plain `Actor` and then cast back to `HeroCell` to go into its list. Neighbouring classes have the same patterns and are being cleaned up too. I'd like these removed so the code reads clearly and the IDE stops warning about them. Nothing visible should change: layout, title scaling, settings volume and the hero-cell animation must all behave exactly as they do now.

Several spots in `StartMenu` cast where the compiler doesn't need it. `goldBg` and `tempImg` are declared as `Actor` and assigned a `new Image(...)`, then cast back to `Image` just to call `setSize`. In scene2d, `setSize` is already available on `Actor`, which is why the neighbouring `setColor`, `addListener` and `setPosition` calls on the same variables work without a cast. The casts can simply go, and both variables can stay typed as `Actor`.

The two numeric casts need a closer look, because dropping a float cast can silently turn a division into integer division. In the title-scaling code the divisor is `label.getWidth()`, which returns a float, so `785 / label.getWidth()` is already a float division. The comment's example values (1.57 for a 500-wide title, 2.62 capped to 2 for a 300-wide one) still hold. In `hideSettings`, `MainClass.sound` is stored with `putInteger`, so it is probably an int, but the divisor is the literal `100f`. The expression is therefore promoted to float no matter what, and `adHelper.setVolume` gets the same fraction as before. Neither change alters any value, and any edge case, such as a zero-width label, behaves exactly as it does today.

For the hero cell, I'd declare `heroCell` as `HeroCell` from the start instead of `Actor`. That removes the cast when it goes into `heroCells`, and every other call on it (`setPosition`, `getHeight`, `getColor`, `addAction`, passing it to `addActor`) still resolves because `HeroCell` is an actor. Keeping the `Actor` declarations and casting more carefully would just preserve the noise. Where a variable really is used as its concrete type, the honest fix is to give it that type.

The same kind of cleanup goes into other files. In `CardView`, the skull loop is typed as `Image`, which leaves the `Actor` import unused, so that import goes. In `CategoriesGroup`, a `(float)` around an already-float expression and a cast to `HelpMenu.Helper` are dropped, and the `HelpMenu` import goes with them. That last cast is only redundant if `getCardHelpers()` is already typed to return helpers, which I still need to check. Since behaviour should not change, the main check is that everything compiles. After that, a quick manual pass is enough: the title still caps at 2×, the settings volume is still set from the sound value divided by 100, and a new hero cell still fades in after its delay.